The password-change servlet is hard to read and carries leftovers. It declares values that nothing ever reads: an empty notice string, and a random "challenge" number generated on every successful change and then discarded, together with its import. Its key locals have cryptic all-caps names that make the form-building code and the password-update path harder to follow. I want this handler tidied so that every variable it declares is actually used and names say what they hold. Nothing a user sees should change: the page, the form, the validation and the password update must all behave exactly as they do now.

Right now `dispatchRpMode` in `User_Cpass` calls `processRequest` and then reads the script name into `DYSNAME` and declares an empty `notice` string. It declares `challenge` and `rand` up front. In the submit branch it reads the old and new passwords into `OPWD` and `NPWD`, checks the old one against `users_pw`, and then builds a `Random`, draws a long into `challenge`, and never touches either again before updating the stored password. In the default branch `DYSNAME` is threaded through the inline validation script, the form start, the new-password field's id and handlers, the complexity span's class, and the default buttons.

The need is readability, not a defect in behaviour. `notice`, `challenge` and `rand` are dead: nothing reads them after assignment, so they only suggest to a reader that some challenge mechanism exists when it doesn't. The `java.util.Random` import exists solely for that dead code. The all-caps locals look like constants and say nothing about their contents, which matters most in the default branch where the script name is spliced into half a dozen generated strings.

I'll delete the three dead declarations, the `Random` construction and draw, and the now-unused import. I'll rename `DYSNAME` to `scriptName` and `OPWD`/`NPWD` to `oldPassword`/`newPassword`. I considered keeping the random draw in case it was meant as a placeholder, but since its value is neither stored nor passed anywhere, removing it cannot change any output, and a placeholder that silently burns a random number is more misleading than helpful. I'm also keeping the scope tight: the query strings, the exception message on a bad old password, the JavaScript, and the form field arguments keep the same text; only the Java identifiers feeding them change.

The edge cases are all about making sure a rename is complete and exact. Every concatenation that used `DYSNAME` must now use `scriptName`, otherwise the generated `pU.ps.<name>.Validate` reference, the `#<name>NPassword` selector in the validator, the element id, and the `span.<name>complexity` selector drift apart and the strength check breaks client-side. Because the value bound to the new name is the same `getScriptName(request)` result, the emitted HTML is byte-for-byte what it was. Likewise the old and new passwords still come from `getRequestSql` with the same parameter names `OPassword` and `NPassword`, so the SQL text sent to `conn` is unchanged.

The same kind of cleanup applies next door in `Logout`: it declares an unused `notice` string and uses odd names (`IPaddress`, `timestamped`, `bid`) for the values it carries across when it replaces the `UserProfile`. I'll drop the dead string there and rename those to `ipAddress`, `timestamp` and `browser`, keeping the copy back onto the fresh profile identical. Beyond these two classes I don't expect anything else to need touching, though it's worth a quick search to confirm no other code depended on a `Random` call side effect here, which seems unlikely since the value was local.

For tests, what should be pinned down is that output is unchanged. Rendering the default mode should produce the same HTML, in particular that the validator name passed to the form start, the function defined in the inline script, the input id, and the complexity span class all use the same script name. The submit path should still reject a wrong current password with the same message and, with a correct one, issue the same update against `users_pw` for the current user. For logout, the new session's profile should still carry over the previous IP address, timestamp and browser.